The order countdown on the platform order detail screen shows the wrong hour count once more than 60 hours remain. For example, 61 hours left shows as 1 hour. The countdown should show the full number of remaining hours so users see how long is really left.

Both countdown timers in OrderDetailForPlatformActivity convert the remaining delta in milliseconds to seconds as miao. They then compute hour as miao / 60 / 60 % 60, fen as miao / 60 % 60, and miao3 as miao % 60. They build a "时分秒" string and drop leading zero units, starting with the hour > 0 check. The modulo 60 is right for minutes and seconds, but it is wrong for hours. It wraps the hour count every 60 hours, so a long countdown under-reports, and it can hide the hour unit entirely. There is no day unit to absorb the overflow, so the hour count should just be unbounded. Dropping the % 60 from the hour calculation fixes that.

The same expression appears in both onTick handlers, so both need the fix. Other files may hold similar countdown math and probably deserve a look. A test should cover a delta just over 60 hours, such as 61h 2m 5s. It should also check exactly 60 hours, where the old code gave 0 and skipped the hour entirely, and a value under 60 hours, which should be unchanged.